In the widget configuration screens, the field that holds the number typed on the keypad dialog is named `edittext2`. The name reads as a leftover from a layout editor and says nothing about what the field is for. It also hints at an EditText, but the field is a TextView showing the `R.id.number` view. Anyone reading the setup or the `setText` logic has to trace it back to learn what it holds. The field should get a name that says it is the keypad number display, consistently across both configure activities, with no change in behaviour.

Right now `CurrentWidgetSmallConfigure` keeps a private `TextView edittext2`. It is bound to the keypad dialog's `R.id.number` view after `numberpads` is inflated. It is then used in three places: `hideSoftInputFromWindow` gets its window token, `setText(String)` writes the entered value into it, and the same method attaches a `TextWatcher`. The name suggests a second EditText, but it is neither an EditText by declared type nor the second of anything in the lines I have. That makes the keypad code harder to follow than it needs to be.

I'll rename it to `numberText`, which matches the `R.id.number` id it is bound to and says what it shows. I'm not changing the declared type or touching the listener logic. `setText` still adds a new `TextWatcher` every time it is called, which probably stacks watchers, but that is outside a pure rename. `MyWidgetConfigure3_9` has the same field, bound the same way and used in its `setText`, so I'm renaming it there too to keep the two activities parallel. I could pull the shared keypad code into a common helper, but that is a bigger refactor than this naming fix warrants.

The field is private, so every reference is inside each class and the compiler will catch any occurrence I miss. I should still search each file for stray `edittext2` mentions in comments. No test needs to pin anything new down. A quick manual check is enough: open the number dialog, type digits, and confirm they still appear and the keyboard still hides.